Several local variables in the book-reading activity have names that say nothing about what they hold: a database version called byid, loop indices called u0, a seek time called dLong, a range flag called bl, a list item called temo, and a page number called o1. They make the click-to-read and progress-highlighting code hard to follow, and byid in particular suggests a book id when the value is a version. I want these variables renamed to describe what they hold. Behaviour must stay exactly the same. Related activities and adapters should get the same cleanup.

In the delayed runnable that checks the database, the code reads "select ver from version" into an int called byid, defaulting to 1, then passes it to CheckDB.checkDBVer. The name suggests a book id, but it is a version number, so I am calling it cver. The query, the default of 1, the silent catch and the call stay as they are.

The code that lays out the reading-point buttons loops with an index named u0. It fills lstTime and tags each button "dd%d" with that index. The explanation-button loop does the same with "jj%d" tags. I am renaming both indices to i. The loops sit at different nesting levels from the later i loops, but I still need to check that no enclosing scope already declares an i. If one did, the rename would fail to compile or would shadow that variable. The tag format strings must not change. The click handler strips "dd" and parses the rest back into btnIndex, so the tag text has to stay byte-for-byte the same.

In that click handler, dLong holds the "time" value of the chosen rect, in seconds, and the handler seeks the player to it times 1000. I am renaming it to time. This is a local variable, and the JSON key lookup still uses the string "time", so the two cannot clash. Both seekTo calls, the one after pausing on the same mp3 and the one after playMp3 on a new mp3, need the new name.

The progress runnable scans lstTime for the interval containing the current position and sets a flag named bl. When the flag is false and the position is past the last entry, it triggers btnNext. I am calling the flag inRange, which matches the existing comment that asks whether the position is inside a range. The strict comparisons and the loop bound of length minus one stay untouched. In the list adapter, temo becomes item. In the selection routine, o1 is the page number stored in objs[1] and compared to pageIndex plus one, so page is the honest name for it.

I am also making the same kind of fix in the other files. In the PDF activity, jObjQhk holds data loaded from the "ctk" key, so the name now matches that key. The recursive foundMp3EndTime takes a parameter named iRectIndex that actually indexes jArrLesson, so it becomes iLessonIndex, and the rects array it reads is renamed to say these are the next lesson's rects. The YY activity's counterpart gets the same nextRects name. ContactAdapter's constructor parameter becomes contactNames, and idSuccess becomes bookid, since it reads the "bookid" preference. In the HTML index, segmented2 loses its stray digit, and objHB becomes objQHK because it reads "qhk" data. HtmlDDViewActivity's curTIme gets its capital fixed.

A rename-only change does not really call for a new test. What matters is that it compiles and that behaviour stays put. A manual pass should confirm four things. Tapping a reading point seeks to the right time, both on the current mp3 and on a different one. Highlighting follows playback, and the page advances after the last point. The unit list still selects the right entry for the current page. On the PDF side, the end time found across lessons is the same as before.